When I leave the screen for choosing contacts to block before the contact list has loaded, or when I have no contacts, my saved blocked numbers get wiped. The saved blocks should only change when I actually had the list to work from.

Right now `onDestroy` builds `phoneStr` inside a conditional block that walks the contact list and collects the checked numbers. The `setBlockNumber(mSessionId, phoneStr)` call sits after that block and runs every time. If the block is skipped, `phoneStr` is probably still empty, because the list never loaded or there are no contacts. The server then gets an empty selection and overwrites whatever was blocked before. The real cause is that the save does not depend on the list having been read.

I'm moving the Retrofit call inside the same block, so the save happens only when the list existed. I'm leaving the empty callbacks and `super.onDestroy()` as they are. I'll add a comment explaining why the save is placed there. I also want a test using a fake contacts provider. It should show that leaving with no contacts keeps the numbers already saved. It should also show that leaving after the list loads still saves the current selection.